The list screens check with the shared validator registry only whether a row's image view is present before clearing it. Text values have no check of their own, so an empty string counts as present. Rows should treat empty text as missing before using it.

In App.onCreate a single validator goes into ValidatorRegistry.INSTANCE. It is keyed on the Kotlin class of Object and accepts any non-null value. The lists consult that registry to decide whether a row's image view is there. Text goes through the same generic rule, so an empty string passes as present. I want a String-specific validator that rejects empty text, registered next to the Object one. StringNotEmptyValidator.INSTANCE lives in the utils package with the registry, and I reuse it rather than writing another inline lambda, probably so the same rule can be shared elsewhere. I also update the comment to mention text.

One thing still needs a look: how the registry picks between the Object entry and the String entry. If it falls back to the supertype, or takes the first match, a String might still hit the non-null check. A test should show that an empty string fails, a non-empty one passes, null fails, and non-string objects still get only the non-null check.